Download task naming is confusing. DownloadInfo's url field actually holds the P2P file id, and state actually holds the file size. The real download address lives in url2, and internal status in state2. Rename them so the names match what they hold, so callers and events stop misreading values.

Right now DownloadInfo stores a P2P file id under url/getUrl and a byte size under state/getState. DownloadTask stores the real download address as url2/setUrl2/getUrl2, its lifecycle in state2, and its percent in progress2. The scheduler keys the tasks map and its log lines on getUrl2(). The event classes pass getUrl() and getUrl2() to DownloadEvent, and StartEvent, ProgressEvent and ErrorEvent divide getState() by 1024 as a size. That only works because everyone knows the mismatch, and it invites bugs such as treating state as a status.

I'm renaming the base fields to fileId/size with matching accessors. That frees url/setUrl/getUrl and state for DownloadTask's own field, and progress2 becomes percent. In the scheduler, enqueue calls setUrl(url), and schedule keys tasks and logs on getUrl(). The map key must stay the real address, or removal from tasks breaks.

StartEvent, ProgressEvent, FinishEvent and ErrorEvent have to change in the same step. Any other caller of the old getters probably needs a look too, because setUrl and getUrl still compile after the change but now mean the download address.

Tests should pin down that enqueue and schedule add and remove entries keyed by the download URL. They should also pin getUrlType returning 1 for an empty fileId, and FinishEvent's percent giving 25 for progress 512 with size 2048, and 0 for size 0.